Three screens, the review work screen, the good mission screen and the portfolio screen, each have a test that plays the attached sound and releases it while the progress thread is inside a position read. Each test carries its own copy of these steps, and the portfolio test only covers stop. It never covers opening the sound again. All three screens should be held to the same check, reopen and then stop, kept in one place so they cannot drift apart.

Right now ReviewTest, GoodTest and PortfolioTest each find the lv_link ListView and take the third row's btn_preview. They click it and assert that rl_media_player is visible. Then they use HeldPlayer.holdIn to catch the progress thread in a read, release the player, and assert that letGo returns null. ReviewTest and GoodTest run this twice: once for a second click on the sound and once for button4. PortfolioTest only does the button4 stop. Its comment also only speaks of stop, so the reopen path on that screen goes untested.

The steps are the same on every screen and already rely on HeldPlayer, which holds attachSound and holdIn. So I'll put one static helper in HeldPlayer. It takes the Activity and runs the full sequence: click the sound, hold the read, click the sound again, check letGo, hold again, click button4, check letGo, then confirm the player view is GONE. A base test class would work too, but these three tests don't share a parent, and a static call matches how attachSound and holdIn are already used. HeldPlayer will need to import View, ListView, R, assertEquals and assertNull.

The three tests each replace their inline block with a single call. That leaves ReviewTest's ListView and assertNull imports and PortfolioTest's assertNull import unused, so those go. The portfolio comment should now name both reopen and stop. One thing to keep in mind: the helper relies on attachSound having added the sound as the third link on each screen. The callers already make sure of that before the call, and the portfolio and good tests remove the attachment afterwards in their finally blocks.